Operation classes such as DisconnectUserSocialAccountMutation declare their adapter() return type as A1<Data>, a type whose meaning is unclear. The signature should be written against Apollo's own adapter type, so the override is readable and matches the Apollo operation contract it implements.

Today DisconnectUserSocialAccountMutation imports unnamed.A1 and declares adapter() as returning A1<Data>. The body is C1.c(DisconnectUserSocialAccountMutation_ResponseAdapter.Data.INSTANCE, false). The class implements IZ, which is Apollo's Mutation aliased, so the override really belongs to Apollo's operation interface. The opaque A1 hides that and makes the signature harder to check. I will import com.apollographql.apollo3.api.Adapter and declare adapter(): Adapter<Data>, then drop the A1 import. The expression body through C1.c stays the same, because only the declared type needs to change. C1 stays imported.

The same swap applies to the other operation classes: the query classes GetBabyQuery, PopupQuery, PointQuery, RefreshQuery, UltrasoundsQuery and others. It has to cover the variants that call .c(false) directly on INSTANCE instead of going through C1. I still need to confirm that whatever C1.c returns is assignable to Adapter<Data>. If it is not, compilation breaks. Compiling the module is the main check. A test should confirm that adapter() still parses a sample response into Data.